Fragments hand UI work to the main thread through several different fields. This file passes `handler`, while sibling fragments pass `context`, and layout mode and config are read from `appState`, `appContext` or `settings`, depending on the fragment. That makes the base fragment hard to reason about. Posts and adapter construction should go through the fragment's activity, so every fragment reaches the UI thread the same way, and this subscription ticket fragment should follow that convention.

Right now this fragment queues its UI tasks with `UiUtils.post(task, this.handler)`. That covers the `ModeRefreshTask` in `onDataReset`, the `AppCoreHost` in `applyColors`, the `IndexPicker` in `updateRequiredHint` and the `VisibilityUpdateTask` in `refreshState`. It also builds its `SubTicketAdapter` from the same `handler`. Other fragments do the same job but pass `context`, or call `runOnUiThread(..., context)`. As far as I can tell, the base fragment exposes several overlapping references that all mean "the owning activity / UI thread". The work elsewhere moves everyone onto `activity`, and the config reads onto `appConfig`.

I will make the simplest consistent move: pass `this.activity` wherever `this.handler` goes today. I am not adding a fragment-local helper. The point is that all fragments share the base field, and a helper would just create one more path. `UiUtils.post` and the adapter constructors such as `SubTicketAdapter` and `HoldingTableAdapter` probably have to accept the activity type now, and I need to confirm those signatures. The post in `onViewCreated` that targets `tableView.uiHandler` is the view's own handler, not the fragment's, so I leave it as it is.

One edge case matters. Before attach or after detach, `activity` may be null, just as `handler` could have been. I need to check that `UiUtils.post` still quietly drops the task in that case instead of throwing. A test should pin down three things: posts from `refreshState` and `applyColors` run on the main thread when attached; they are skipped without a crash when `activity` is null; and the adapter still binds to the list view.